The value returned by getPrefs().getLanguage() is a country code such as CN, JP, TW or US, but the code that reads it calls it a "company code" in variable names and comments. That misleads anyone maintaining the language and number-formatting logic, so the naming should say what the value really is.

In getLanguageCode, the value from MyApplication.getInstance().getPrefs().getLanguage() goes into a local named companyCode. It is then compared against CN, JP, US and TW to pick "zh", "ja", "en" or "zhjw", and any other code falls back to "en". The Javadoc also says "company code". These are country codes, so the name is simply wrong and makes readers hunt for a company concept that isn't there. I'll rename the local to countryCode and fix the comment. The comparisons and the mapping stay exactly as they are.

The same misnamed local shows up in CompactNumberFormatter, in the number and price formatting paths that check CN, TW and HK. I'll rename it there too so the term is consistent. This is purely a rename with no change in behavior, so existing tests should pass untouched. If anything, a test could pin the mapping, including the fallback to "en" for an unknown code.